Several device-handling methods and fields have misspelled names, such as isExitDevice, getAC14AddDeice, deleSeviceDevice and deviceChage. The misspellings make the code hard to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

This activity checks for a duplicate device with D.devDb.isExitDevice(dev.controlId, dev.DeviceId), which reads as "exit" rather than "exists". It builds the AC14 add message with SocketCommand.getAC14AddDeice(dev). Both names come from definitions elsewhere: Device2DB has two isExitDevice overloads, one taking only a device ID and one also taking a control ID, and SocketCommand defines the builder. Renaming them is the only fix that lasts. Adding correctly spelled wrappers would leave both spellings in use.

Because this is a rename across the project, every caller has to move along with the definitions. That covers the security and camera activities, D2, DeviceAdapter and the tests that assert a device is gone. Java overloading keeps both Device2DB overloads valid under the new name. D2 uses the related misspellings D.deviceChage and deleSeviceDevice, and ButtonDetailDB and IRCodeDB have similar names that should probably be cleaned up in the same pass. The logic stays the same. The existing delete tests should keep passing, since they now call deviceExists, and compilation will catch any caller that was missed.